The public field on StateHolder2 that holds the LazyValue2 is named `flow`. Nothing about it is a flow: it is a lazily initialized value built by an initializer. The name misleads callers about what they are reading. Give the field, and its comment, a name that matches what it holds.

StateHolder2 builds a DispatchLambda3 from itself and the byte 10, and passes it to a new LazyValue2. It stores the result in a public final field called `flow`. The comment next to it also speaks of "the flow", even though the object is a LazyValue2 that builds its value from the held initializer. The confusion comes purely from naming. The type and how it is built are fine, so I only rename the field to `lazyValue` and reword the comment to refer to "the value". The constructor logic stays the same.

Because the field is public, every read of `stateHolder.flow` elsewhere in the project has to move to `lazyValue`. That probably includes DispatchLambda3 itself, since it receives `this`. Reflection or string-based lookups of the field name still need a look. The compiler will catch the direct references, so no new behavior test is needed. Existing tests that touch the field only need to compile and pass against the new name.